On the mission screen, the "login_success" and "follow_dynamic_list" events keep firing into the fragment after its view is destroyed. Each time the view is recreated, handlers stack up and may touch dead views. Event handling should follow the fragment view's lifetime.

Right now initEvent subscribes both LiveEventBus observers with getActivity() as the owner. Those subscriptions live as long as the activity. If the fragment's view is torn down and rebuilt while the activity stays alive, for example from the back stack or a pager, each pass through initEvent adds another pair of observers. The old ones still call listHideState and the reload or login-prompt logic against views that no longer exist. Switching the owner to getViewLifecycleOwner() drops each subscription in onDestroyView. I prefer that to using the fragment itself as owner, because the fragment can outlive its view and would repeat the same problem.

The risk is that getViewLifecycleOwner() throws if no view exists yet. I still need to confirm initEvent runs from onViewCreated or later, not from onCreate. The early return when getActivity() is null stays, and the comment should now describe the view lifecycle. A test should recreate the view and check that one event triggers exactly one callback.